DenominationUtils builds its lists of denomination strings through an unclear helper, k_2.z0(...).S(...). Nobody reading the code can tell what that call does. The three formatting methods should iterate in a form a reader recognises at a glance, with exactly the same output: data denominations reversed in right-to-left layouts, and denomination items kept in their original order.

Each of the three methods creates an empty ArrayList, iterates the input through k_2.z0(denominations).S(...), and calls addFormattedDenomination, addShortDenomination or addDenominationItem for each element. The first two then reverse the results when DeviceUtils.isRtl() is true. The third returns an array in input order, as its comment says. The behaviour is fine. The problem is that the names hide a plain for-each. I'll switch the import to com.annimon.stream.Stream and write Stream.of(denominations).forEach(...). Other classes are moving to the same idiom, so that beats a bare for loop and keeps the code base consistent. The lambdas, the null or empty early returns and the RTL reversal stay as they are.

Some sibling files still call .S on a Stream, for example in the storefront controller and StorefrontActivity. Those probably need a look, because the method is named forEach. A test should check that each method returns elements in input order, that the first two reverse under RTL, and that the item variant does not.